When a student taps an already-submitted assignment's submission button to submit it again, the app asks for confirmation first. Choosing Cancel must close that question and leave the student on the classroom list. Nothing checks this today, and a dialog that stays open would go unnoticed.

The test in SubmitAssignmentsFragmentTest already submits assignment s-4 and checks that the server row reads SUBMITTED with both files. It then goes straight to the full report. It never taps tvSubmission again, so the confirmation asked before a resubmission is never exercised. The same gap exists in other tests. The teacher announcement test used to note that its confirmation stayed open and closed it by cancelling. The sibling changes now assert that each answer closes the dialog, so the confirmation dialog probably needs to dismiss itself on both buttons.

I'll put the check after the stored-row assertions. The row's button accepts only one tap in 300 ms, so I sleep 300 ms before tapping tvSubmission again. I then wait with framesUntil for the latest ShadowDialog to show and press btnCancel. The test should pin down that the dialog is no longer showing and that StudentApp.shown(activity) is still a ClassroomFragment, with no navigation.